Two special accounts in the doctor chat screens, the system-notification helper and the customer-service helper, are recognised by bare numeric ids (111 and 433969) repeated in several chat classes. Nothing in the code says what these numbers mean, and a typo in any copy would silently break only that screen. I want each of these accounts named once in the shared app constants, and every check to use that name. The behaviour must not change: the hidden input area, the hotline title, the missing delete option and the system-chat routing should all work exactly as they do today.

In ChatFragment, two ids get special treatment. When mPatientId equals 111L, the bottom layout is hidden when the view is set up. showCloseServiceView, showInputView and the non-telephone service branch also never make mLayoutBottom visible for that id. When mPatientId equals 433969L, mPatient is replaced by the matching entry from the patients list, and service handling returns early. The same 433969 value appears elsewhere. HomeMenuDialogFragment uses it to leave out "删除该聊天". SystemChatActivity uses it to show the hotline back title. AdmissionsFragment uses it in the routing to SystemChatActivity.

The problem is not a wrong result. The meaning of these ids lives only in comments, and the same literal is copied across at least four classes. SystemChatActivity even writes it as an int literal, 433969, while the other classes use a long literal. Someone who needs to find every place that treats the service helper specially has to search for a number. I will add two named constants to PDConstants, one for the system-notification helper (111) and one for the service helper (433969). Then I will replace every literal with them.

The code suggests another approach: rely on the patient's isSystemUser() flag, which AdmissionsFragment already checks alongside the id. That would change behaviour, though. I don't know that the flag is true for exactly these two accounts and no others. The AdmissionsFragment check also compares mCurrentUserId, not the patient, so it is a different kind of test. This change should be a pure rename with identical comparisons. Unifying on a flag can be looked at separately.

The main risk is numeric type. mPatientId and getWithId() are probably long, so the constants should be declared long with the exact values 111 and 433969, and every == and != should keep the same sense. In SystemChatActivity, comparing getUserId() against a long constant instead of an int literal is harmless if getUserId returns a long, and is widened correctly if it returns an int. I still need to confirm that. I also need to keep each check pointing at the right account. The hidden-input checks go with 111, and the replace-patient, early-return, menu, hotline and routing checks go with 433969. Mixing the two up would compile without complaint. Each touched file needs the PDConstants import. A final search for both raw literals across the project should show whether any usage was missed.

A test should pin down the existing behaviour for both special ids and for one ordinary id. For 111, the bottom layout stays GONE even after showInputView or showCloseServiceView. For 433969, mPatient is taken from the patients list when a match exists, service setup returns early, the delete menu item is absent, and the hotline title is set. For any other id, the bottom layout becomes visible and the delete option is offered.